The skydive game's sprite entry class uses field names that say little or mislead. `startY` holds the current screen Y. `offset` holds the horizontal speed. `sizeUnit` holds the hit width, and `frame`, `done`, `counter` and `active` describe nothing. It also reads the scene's wave data through vague names. Give these fields names that match what they hold, so the wave and spawn logic can be read and kept up safely, with no change to gameplay.

Right now the constructor puts the screen width plus `x` into `screenX` and `y` into `startY`. It picks `kind` from `scene.kinds[scene.count - 1]`. For kinds 2 and 4 it sets `offset` to the negated value of `scene.speeds[scene.count - 1]`, and for other kinds to zero. It sets `sizeUnit` to the big-ship width for kinds up to 2 and to the ship width for kinds 3 and 4. The Javadoc already says what some of these are: position on screen, hit width, horizontal offset, and a second unit at `secondX`. So I am renaming them to `screenY`, `width`, `speed`, `wrapX` and `wrapping`. The undocumented `frame`, `done`, `counter` and `active` become `targetX`, `gone`, `slot` and `arrived`. Those four names are my best reading of how the rest of the project probably uses them, and I still need to check each one against the code that uses it.

This is a pure rename, and the logic stays exactly as it is. The scene's arrays and counter get renamed too, to `waveGroups`, `waveLevels` and `waveNumber`, so this constructor has to follow them. The Javadoc still calls the field `secondX`, so I should update that comment as well. Sibling classes like ClickZone, Wave and Enemy2 are being renamed the same way, which keeps `gone` and `owner` the same across them. Every place in SkydiveScene that reads these fields needs updating, or it won't compile. A test should check that the constructor still gives the same screen position, the sign of the speed for each kind, and the width.